On the add-review screen, a rating bar that has been rated and then cleared back to zero still counts as rated, so a review can be posted with a missing score. Posting should be refused, with the usual "请选择星级" prompt, unless every bar currently shows a rating above zero.

Right now the commit check in AddReviewActivity only tests that score1 through score4 are at least zero. Each score starts at -1 and changes once its bar has been rated above zero. A later clear to zero apparently never puts it back below zero, so the guard only asks whether each bar was ever touched. I'll keep the score checks and also require that ratescore_ratingBar, locscore_ratingBar, sanitscore_ratingBar and servscore_ratingBar each report getRating() above zero at commit time. That reads the bars' live state instead of depending on how the change listener handles a zero rating. Resetting scores in the listener would also work, but the listener logic probably deserves its own look before I rely on it.

In AddReviewTest I'll rate the rate bar 4, set it back to 0, and reset ShadowToast. Then I click btn_commit_comment and assert that the latest toast is "请选择星级". After that I restore 4 and let the existing posting flow continue.